The TV guide screen has fallen behind the rest of the app. It still reports its screen view through the old analytics types, and it still reads its channel model from the old package. It also uses the desugared time classes, while the guide's view model and the guide click handlers already use the shared analytics module and plain java.time. This mismatch keeps the screen from building against the current modules. It also means the screen-view event may not carry the same TV guide screen name as the item clicks. The screen should move onto the same analytics, model and time types, with no change in what it shows or reports.

Today the screen composable imports Analytics and Screen from app.analytics, Channel from app.model, and LocalDate, LocalDateTime and ZoneId from j$.time. It reports the screen view with AnalyticsScreenView(Screen.TvGuide, …). The guide lambdas in other files already log clicks through analytics.Analytics and pass ScreenName.TvGuide.INSTANCE. The view model builds its state with java.time.LocalDate. The screen is the odd one out, so it cannot accept what the view model and lambdas now hand it. Its screen-view event also names the screen through a different type than the click events do.

The fix is to change the screen's imports to analytics.Analytics, analytics.ScreenName and model.Channel. ScreenName is abstract with a singleton per screen, so the screen-view call passes ScreenName.TvGuide.INSTANCE, not a bare constant. The flag arguments 6 and 14 and the three nulls stay as they are. I could keep a thin adapter from the old Screen type instead. But the click lambdas already report with ScreenName directly, and one type for both events keeps the name ("tv_guide") from drifting between the two reports.

The time code moves to plain java.time. The placeholder builder converts each bound with atZone(zoneId).toInstant() before DesugarDate.from. hoursFromStartOfDay turns the instant into a zoned value, then uses toLocalDateTime() and toLocalDate() in place of the old short accessors. The logic does not change. Same-day values still give hour plus fraction, earlier days 0 and later days 24, so the result stays within 0 to 24. DateRetargetClass and DesugarDate are still imported from j$.util. I need to confirm that what DateRetargetClass.toInstant returns can take a java.time.ZoneId. I also need to confirm that DesugarDate.from accepts the java.time Instant from atZone. If either still expects the j$ types, those two calls need a plain Date.toInstant / Date.from equivalent instead.

The banner read also changes, from adBannerState.getValue() to getData(), to match the Resource accessor the view model's flows expose. The behaviour must hold: when the resource has no data yet, itemModel is null and no banner content goes to the scaffold. bannerFlow starts as Success(null), so no banner is the normal case here, and the null branch must not break.

The recompose scopes now restart through GuideSectionContent for the row and TvGuideScreenHost for the whole screen. TvGuideScreenHost notes that its invoke passes fields back in constructor order, which must match the screen's parameter list. So I have to check that both constructors take exactly the arguments passed here, including resultModifier and both changed words. TvGuideScreenHost now types one field as Analytics where it used to be UserSettings, and I need to see that the field lines up with the analytics argument position. Other callers of hoursFromStartOfDay and anything else passing j$.time values into this file probably need the same switch.

Tests should pin hoursFromStartOfDay for a time on the given day, a time on the previous day (0) and one on the next day (24), using a fixed ZoneId. The placeholder event for a channel should span the local day in the system zone. A composition test should check that the screen-view event is sent once with the TV guide screen name. It should also check that a null banner resource renders no banner, while a present item model does.